InvalidTokenVM still imports RxSchedulers, ApiClient and SubjectApi from their old packages. Those classes now live under the shared app.* packages, and the rest of the app is moving to them. The view model should use the same classes as its neighbours so it keeps compiling and behaving the same.

InvalidTokenVM pulls RxSchedulers from com.melrato.app.api.rxjava, ApiClient from com.melrato.app.network, and SubjectApi from the bare api package. Other view models such as LoginViewModel are switching to app.net.error.RxSchedulers, app.network.ApiClient and app.api.SubjectApi. If this file keeps the old imports, it either stops compiling or keeps a second copy of the scheduler and client classes in use. I only change the import lines. The class body should need no edits, as long as the relocated classes keep the same method names.

I'll check that the SubjectApi methods InvalidTokenVM calls still exist under app.api. ZXSubscriber, AppContext, SingleLiveEvent and TokenManager keep their current imports. No behaviour should change, so the test is simply that the module builds and the invalid-token flow still calls SubjectApi and reaches TokenManager as before.